The coroutine body that loads recent songs keeps its MainActivityViewModel in a field named `holder`. That name hides what the object is. Anyone reading how the retry counter is bumped or reset, or where the song list is posted, has to look up the field's type to learn that it is the activity's view model. The doc comment and inline comments repeat the vague name. The field and the comments should call it what it is, a view model, so the loader is easier to follow. Loading, retrying and posting songs must behave exactly as before.

The loader is a SuspendLambda built from a MainActivity, a completion and a MainActivityViewModel. It stores the view model in a public final field called `holder`. In its body it queries recently played songs, or recently added ones on the other branch. A null result from the played-songs query returns early. An empty result increments `holder.retryCount` and repeats the query while the incremented count is below 3. A non-empty result sets the counter back to 0. Whatever list remains is then posted through `holder.getSongs().postValue`. The `create` method passes `this.holder` into a fresh loader, and the constructor assigns it.

Nothing here is broken. The problem is readability. "holder" suggests a generic container or a view holder, while the object is the activity's view model, which owns the song LiveData and the retry counter. The comments describing the null path, the empty-list retry and the final post all say `holder.songs`. A reader has to map that name to the view model every time. Renaming the field to `viewModel` makes the intent plain.

The smallest fix is to rename the field and keep it a public final MainActivityViewModel, with the constructor parameter unchanged. I could wrap the counter logic in methods on the view model, or make the field private. Either would go past a rename and could change how other code reaches this object, so I am not doing that here. Every use moves to the new name: the assignment in the constructor, the argument passed in `create`, both increments of `retryCount`, both resets to 0, and the `getSongs().postValue` call. I also update the class doc comment and the inline comments that mention `holder.songs` so they don't describe a field that no longer exists.

Because the field is public, some other code could read `holder` directly. I still need to search the project for any reference outside this class. If one exists it has to move to `viewModel` as well, or the build breaks. The bodies of the two branches keep their structure. The threshold of 3, the increment-then-compare order, the reset on a non-empty list and the early return on null all stay as they are. This matters because the retry counter lives on the shared view model and carries across runs of the loader.

A test should fix the behaviour so the rename can be shown to be neutral. With an empty query result, the counter on the view model goes up on each run. The retry query runs only while the incremented value is below 3. A non-empty result resets the counter to 0 and posts that list to the view model's songs. A null result on the played branch returns without posting anything and leaves the counter untouched. A test that also builds a loader through `create` would confirm that the view model is carried over to the new instance.